Several Robolectric tests each repeat the same setup: start the test server, run the app's login through LoginManager, and wait for it to finish. That boilerplate should live in one shared place, so tests stay short and a login that never ends fails clearly.

Today DownloadTaskManagerTest's setUp calls TestServer.start(), then builds an AtomicBoolean, passes LoginManager.getInstance(app).login a listener whose onFailure and complete both set it, and asserts TestServer.waitFor(done::get). OfflineListTest, ServiceAuthHandlerTest and BroadcastPlayTest carry the same block almost word for word. ServiceAuthHandlerTest also keeps the HomedServer that start() returns, because it reads server.store afterwards.

I'll add a static helper on TestServer that calls start(), runs the same login, waits, and returns the HomedServer. That way ServiceAuthHandlerTest can still use the returned server. TestServer isn't a test class, so the helper throws an AssertionError with a message when waitFor reports the timeout, instead of relying on assertTrue. It also takes the Application from RuntimeEnvironment itself. Each test file then drops its LoginManager and AtomicBoolean imports and calls the helper instead. Note that the login still counts as "done" on failure, as before, so tests keep the same behaviour.